When the login fails and the progress window shows its error text, pressing Escape should bring the login window back. It does not, because the HTML pane takes keyboard focus, so Escape never reaches the window. Escape should work wherever the window puts its focus.

HtmlButtonFactory.createPanel builds a JEditorPane that is focusable. When the progress window shows its error message, that pane probably becomes the window's default focus component and takes the Escape key. Escape therefore never returns the user to the login window. The links only need the mouse, so I make the pane non-focusable. That leaves focus with whatever else the window offers, or with the window itself, where Escape is handled. I considered binding Escape on the pane instead, but that would spread the handling across components.

To test this in LoginWayOutTest, I close the server, log in, dismiss the MessageDialog, and wait until the JEditorPane is showing. Then I dispatch an Escape KEY_RELEASED to the focus traversal policy's default component, or to the window when that is null. The test then checks that the login window shows again and the progress window does not. It needs the recursive find helper that ProgressWindowTest has as a private method. I move that helper into LoginWindows as a public static method and import it statically in both tests. This also drops the now-unused Container and Predicate imports from ProgressWindowTest.